On the warning statistics screen, picking a bar in the chart does not show its numbers in figures anywhere. Under the state filter button, users should see the selected bar's total, complete and incomplete counts as three equal-width boxes, using the existing labels and colours for those categories. That way the figures can be read without guessing from the bar heights. When no bar is selected, that area should stay empty.

The screen has the state filter button (an onButtonClicked that opens the STATE sheet), and below it a row of chips built from viewModel.listFilterState. uiState.selectedBar already holds the selected bar's all, complete and incomplete values, but nothing between those two elements shows them. I'll put a full-width Row between them, padded 20.dp on each side and 16.dp on top. Inside it I'll use uiState.selectedBar?.run to draw three CategoryBox composables, each with Modifier.weight(1f) so they share the width equally, and 5.dp padding on the inner sides to make the gaps even. Labels come from R.string.total, complete and incomplete. Colours come from R.color.total_color, complete_color and incomplete_color. CategoryBox's signature (label, value, colour resource, modifier) is probably as I remember it, but I still need to check it.

The labels are read inside composition, so I'll use stringResource rather than getString, which means adding that import. I'll keep the Row itself outside the null check so the layout doesn't shift around it. With no bar selected, the row is empty, but its 16.dp top padding still takes space. A test should check that all three boxes appear with the bar's values when a bar is selected, and that none appear when selectedBar is null.